The router-login and cloud-account-login request codes are scattered across the app as bare integers, such as 10063 and 10064 in the smart QoS screen, 10065 and 10066 in system status, and others in device detail, whitelist, manual QoS and the home tab. Each caller has to keep its number in step with its onActivityResult by hand, and comments like "10063 must match the case in onActivityResult" are the only guard. We want one named, shared place for these codes, so that collisions and mismatches are easy to see and hard to introduce.

Right now SmartQosActivity calls AppUtil.gotoRouterLogin with the literal 10063 and AppUtil.gotoCloudLogin with 10064. Its onActivityResult switches on those same literals when resultCode is RESULT_OK and shows a retry dialog for each. The two sides are tied together only by comments. The same pattern repeats in several presenters and in MainShopTabFragment, each with its own hand-picked number. Nothing stops two screens from reusing a value, and nothing catches a typo on one side of a pair.

I'll add a single holder of named request codes in the util package and replace every literal at both the call sites and the switch cases. The codes are used as case labels, so they have to be compile-time int constants, meaning static final ints, and not an enum or computed values. The names follow one scheme, screen plus CALLBACK_FROM_ROUTER_LOGIN or CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN, so each pair reads together. I'll keep the existing numeric values. Activities that still switch on literals will keep working, and the launch-and-return contract stays as it is. Where two presenters share a screen, as the two SystemStatusPresenter classes do with 10065 and 10066, both should point at the same constants.

The work doesn't stop at this activity. Every onActivityResult that receives these results, in DeviceDetailActivity, AddNewWhiteActivity, QoSByHandActivity, SystemStatusActvity and the home activity, should be checked and moved to the constants too. The comments about 10063 and 10064 become redundant once the name carries the meaning. A small test should assert that all the constants are distinct, and that each keeps its previous numeric value, so that in-flight behaviour is unchanged.